The age-and-sex dialog and several neighbouring screens are hard to read. The first-tap flag is called `status`, which says nothing about what it tracks. The API-level checks compare against a bare `11`. There are throwaway locals that only get returned. Names should say what they mean and version checks should read as named Android releases, so the code is easier to maintain. Behaviour must stay exactly the same: same animation-then-submit flow, same age result, same executor choice.

In `DialogSexAndAge`, the boolean `status` decides whether a tap only slides down and fades in `llMain` or submits the form. The comment has to explain that because the name doesn't. I'm renaming it to `formShown` and updating the comment to match. The helper that subtracts the stored value from the current Persian year computes `Integer.parseInt(mDate) - Integer.parseInt(value)` into a local just to stringify it. Returning the expression directly reads better, and it keeps the same parse order and the same `NumberFormatException` on bad input.

The executor check uses `Build.VERSION.SDK_INT > 11`. I'm replacing the literal with `Build.VERSION_CODES.HONEYCOMB`, which is 11, but keeping the `>` operator. That way API 11 itself still falls to the plain `execute` branch, and this stays a pure readability change. The sibling screens (`FragmentMadarek`, `DialogBloodType`, `FragmentDetailsMadarek`, `MoshavereFragmentSecond`) get the same constant with their existing `>=`, plus similar renames. The mismatch between `>` here and `>=` elsewhere probably deserves its own look, separate from this cleanup. One literal outside this dialog also needs care: `FragmentMadarek` passes `0` to `Toast.makeText`, and `Toast.LENGTH_SHORT` is 0, so swapping it in changes nothing. A check should confirm that the first tap still only animates and later taps submit, and that the computed age string is unchanged.